In the trade list, a trade with no entry mode shows the literal text "null" in its description field. That looks like a bug to users. Such rows should show an empty description, and the create time and status should display as they do now.

In the adapter's binding for a TradeInfo item, tvDesc is set to String.valueOf of either entryMode.getName() or null. When getEntryMode() returns null, the ternary yields null, and String.valueOf(Object) turns that into the four-character string "null". That is what appears on screen. The fix is to move the conversion inside the ternary: call String.valueOf(entryMode.getName()) only when entryMode exists, and use "" otherwise.

A name that is itself null on a real entry mode would still print "null". I leave that unchanged because the issue is the missing entry mode. The tvCreateTime formatting and the tvTradeStatus binding stay as they are, and so does the accountImg branch, which already checks getEntryMode() for null. A test should bind a TradeInfo with a null entry mode and assert that tvDesc is empty. It should also bind one with an entry mode and assert that tvDesc shows its name.